The chat list in ChatsHome starts loading after a hard-coded 225 ms delay, and the same number appears wherever a screen waits for the navigation drawer to close. These magic numbers should be replaced by one shared, named setting so the delay is clear and stays consistent.

Right now ChatsHome posts a Runnable that starts LoadChatList on the thread pool executor. The delay is the bare literal 225, and FriendsHome uses the same 225 before LoadFriendList. The number is there to wait for the navigation drawer to finish closing, probably so the list load does not make the animation stutter. Nothing in the code says that, and changing the timing means finding every copy.

I'll add a drawer-closing-time constant to Params in the settings package and use it in both fragments, importing Params where it's needed. Keeping the value the same leaves behaviour unchanged. Other places that still use magic numbers, such as permission levels and request codes, get named constants as part of the same cleanup. A test could check that the list still loads after that delay and that the progress bar stays up until loading ends.